The group tests only cover sharing a contact or list to one group at a time. The picker's Groups tab lets a user tick several groups before pressing share, but nothing checks that the item then reaches every group picked. If only the first or last selection were sent to the server, no test would fail. I want a test where a contact is shared to two groups in one go, and each group's details on the server show that contact. Multi-group sharing is an everyday action, and a quiet partial share would mislead users.

Today the shareToGroup helper opens the share target from a contact's profile or a list's screen. It starts AnySelectionActivity, moves the ViewPager to the Groups tab at index 1, clicks the parent view of the single row whose tv_name matches the given group, then triggers general_share_action and settles. Because it takes one group name, a test can never pick two groups before sharing, so the multi-select path goes untested.

The least invasive fix is to make that last parameter a varargs of group names and click each matching row in turn before the share menu item. Existing callers that pass one name keep compiling and behave as before. I prefer this to writing a second helper, which would copy the picker setup. One detail to watch: I look up the row inside the loop each time. A click may change the list's rows, so a row found before the first click could be stale by the second.

For the test, createGroupOnA probably sets up "Friends". I add "Family" with Cara Diaz through the add-group flow, then pause and resume main and settle so the lists refresh. The row labels include member counts, so I pass "Friends (1)" and "Family (1)". I open Bob Jones's profile by uid, with the uid digits parsed out of the Contact column, and share from fab_edit_profile. Then, for every SOURCE_ID in the Group table, I ask the server's group_details endpoint and assert that shared_contacts has exactly one entry. That pins down that both groups got the share and neither got a duplicate. It relies on exactly these two groups existing locally, which I still need to confirm in the setup.